The QR code list screen builds its row divider by passing a bare 1 as the orientation argument. A reader cannot tell what that 1 means without opening the decoration class. The call should state the vertical orientation by name, the same way other list screens are being cleaned up.

In QrCodeActivity, the recycler view uses a vertical LinearLayoutManager, and the DividerDecoration gets the literal 1 as its second argument, along with the divider_act_color drawable and a 0dp inset. The 1 is meant as vertical orientation, but nothing at the call site says so. The same pattern appears in the address book and health home screens. Meanwhile the LoopView timer tasks are moving from raw message codes to named LoopView constants. The fix here is to pass DividerDecoration.VERTICAL instead of the number.

I'll use the constant on DividerDecoration itself rather than borrowing RecyclerView.VERTICAL. That keeps the meaning tied to the class that reads the value. I still need to check that DividerDecoration.VERTICAL exists and equals 1, because if the value differs, the divider would switch orientation. Behaviour should not change. A quick check is that dividers still draw between rows with the same drawable and zero inset.